The search screen's follow button has no block that the fragment or its callbacks can launch. Its progress indicator also comes from a helper that the rest of the callbacks no longer use. The follow action should be launchable like the stories and profile buttons, and the indicator should be driven by the shared loading helper.

Today FragSearch.followClick is a suspend extension. It shows progress, sends the follow change for the id, and always clears the indicator in its finally block. Its setProgress comes from app.ui.util, while the stories callbacks are moving to app.loading.setLoading. I'll import setLoading under the alias setProgress so that the function body stays as it is. I also want a launchable form that matches the sibling screens: a class that takes the fragment, id, isFollowing and a completion continuation, and that implements suspend (CoroutineScope) -> Unit. Its invoke only delegates to followClick. The continuation is kept for the compiled-lambda constructor shape and is unused, so I suppress the warning rather than drop the parameter.

I am deliberately not wrapping the call in a plain lambda at the call site. Callers probably construct these objects by that exact constructor shape. A test should check that invoking the block runs followClick with the given id and flag. It should also check that the indicator goes back to false even when the update throws.